In the image viewer, tapping "browse" on a picture's link behaves badly in three cases. Links starting with "https://" are not opened in the browser the way "http://" links are. An "/article/" link without ".shtml" after its last slash crashes the viewer. A page whose image has neither a local path nor a remote URL is still handed to the image loader. Each case should be handled without crashing or losing the link.

Right now the click handler sends a non-internal link to the browser with an ACTION_VIEW intent only when ld.url starts with "http://". Every "https://" link falls through to the other branches and never reaches the browser, so I am widening that check to accept either scheme. The "/article/" branch takes the substring from after lastIndexOf("/") up to lastIndexOf(".shtml"). The existing comment already warns that this throws when ".shtml" is missing or sits before the last slash. I am folding that condition into the else-if itself so such URLs skip the branch and fall through to whatever comes after it. Parsing inside a try/catch would be the alternative, but it hides the reason. The edge cases are "/article/foo" with no extension and "/article/a.shtml/x". The comment should then describe the guard rather than warn about the crash.

In the pager's instantiateItem, Url is set from imagePath or else imageUrl. If both are empty it stays empty and still goes to Picasso, which probably rejects an empty path. For that case I return early: show pv_full_image, hide cp_progress, add the view to the container, and return it, so the page still exists and the pager stays consistent. Tests should cover an https link opening the browser, a malformed article URL not crashing, and a page with no image source rendering without the progress spinner.